Deleting chat messages goes wrong in a few ways. A message that was checked and then let go, by closing the selection, still gets deleted with the next selection. Deleting a message while one of mine is still being sent can mark the wrong row as sent, or fail to mark mine. The list does not redraw straight away after a delete. Day headers in a chat can show or hide depending on the order rows are drawn. Only the checked messages should go, a pending send should end up marked sent, and each day header should appear only where the date changes.

In ChatList, the action mode's delete handler removes the chosen rows by walking select_items and taking each position out of the parallel lists (msgSelects, msgStatuses and the rest). onDestroyActionMode resets count and clears the msgSelects flags. Its comment says only the selection flags are cleared, and select_items is never emptied. So a row the user checked and then released stays in select_items. The next time they check a different row and press delete, both rows are removed. The group list in ChatFragment uses the same long-press pattern, so I also want to check that it does not have this leak.

The second problem is in UploadMessage. It is built with adapter.getCount() - 1, the index of the row just appended. It keeps that int and reads activity.msgID.get(position) only when the server replies. If a delete shifts the lists in between, that index points at a different message, or past the end. The IDM of the sent message is fixed at the moment it is sent. So the task should read msgID at construction and keep the id, not the index, and updateEntry_M("1", msgId) then hits the right row whatever happens to the list. Keeping the index and adjusting it after deletes would need the activity to track every pending task, which is far more fragile. I also need the delete handler to call adapter.notifyDataSetChanged() right after the removals. Then the list count drops at once, instead of only after the reload that follows the upload's reply.

The third problem is the date header. Probably the adapter decides whether msg_global_date is visible from state left over from the previous getView call, not by comparing the row's date with the row before it. Drawing row 2 and then row 1 would then give row 1 a wrong header. The adapter code still needs a look, but the behaviour the test must hold is clear. Row 0 always shows its date. A row shows a date only when its day differs from the previous row's, whatever order the rows are drawn in.

On the test side, the reflection that reads AbsListView's mChoiceActionMode is inline in the group-unfollow test. I am going to need it several times, so I am pulling it into a small mode(ListView) helper. In that group test, I first check row 1 and finish the mode, then check row 0 and delete. The toast must still say "1 Group unfollowed" and "[First Aid]" must remain, which proves the released row was not carried along.

For messages, the new test stores "a" and "b" for First Aid and opens the chat. It checks row 0 and finishes the mode, then sends "c" through sender_or_recorder while the upload is pending. Next it checks row 1 ("b") and deletes. Right after the delete, the list count must be 2, which shows the adapter was notified. After idle, the rows must read "[a, c]", so "a" survived despite its earlier, released check. The MESSAGES table must also hold exactly one row with MSG 'c' and SENDSTATUS '1', which shows the upload marked the right message even though its index moved.

For dates, I extend the stored-messages test with "later" on the same day and "next day" on the following one. I assert all three rows show, then fetch view 2 before views 1 and 0. Row 1 must have its date GONE and row 0 must have it VISIBLE. Other fixes travel with this work and are tested elsewhere, such as deleteOlderMessages matching on IDM instead of FECHA and cursors being closed. This file stays focused on the chat list.